The logging helper under utils is called `L`. A one-letter name says nothing at a call site, is hard to search for, and sits oddly among descriptive utilities like `MyUtil` and `JSONEntity`. The helper and its level methods (`e`, `v`, and whatever else it has) should have self-explanatory names. The rename should cover every caller across the app, and every call should log exactly what it logs today.

In `PostActivity`, the utility appears in two places: `L.e("url", ReqParams.url)` when building the post-detail request, and `L.e("ResponseContent", ...)` inside `dataNotify`. The other activities, fragments and helpers use the same pattern, mostly `e` and in one spot `v` for verbose. I'm replacing the terse names with `AppLogger` and full level names, `error` and `verbose`. I'm not switching callers to `android.util.Log` directly, because the wrapper probably exists to switch logging on or off in one place, and I want to keep that.

This is a pure rename. Tags and messages stay byte-for-byte the same, including the Chinese tags and padding like "_____". The level of each call stays the same even where `error` seems too strong for routine URLs, since changing levels is a separate decision. Every importer of `L` has to move together or the build breaks, so I'll search the whole project for `utils.L` and for any stray `L.` calls, including levels I haven't met yet. There's no behaviour to test. A clean compile is the real check, plus a quick look at logcat to confirm the tags and levels are unchanged.